The UI binding helpers are scattered. The same debounced-click, navigation and empty-list helpers are reached through several unrelated packages and inconsistent call styles. The song screen should use one shared binding package, so that every fragment calls these helpers the same way and the old duplicates can go.

The song fragment imports setDebouncedClickListener from app.util.binding and still uses BindingUtils.toSongData to wrap the single selected SongData before it builds a SongSelectAction. Its songs observer calls showIfNotEmpty as an extension on the list, passing noDataItemView. The other fragments reach the same helpers through different paths, which is the real mess. I'm moving the song fragment onto app.common.ui.binding. The empty-list check becomes a call showIfNotEmpty(songs, noDataItemView), matching how the search and notification screens will call it. toSongData is replaced by plain listOf, because all it does is wrap one item in a list. That removes the last reason to import BindingUtils here.

The behaviour must stay the same. When a result is empty, the previous songs stay in place and only a non-empty result replaces the list. I still need to confirm the new helper's return value matches the old one. A test should cover both branches of the observer and check that the dismiss action delivers a one-element list.